Request action IDs are scattered across several constant holders. Some code uses `request.ActionIds`, some `request.ResultCode`, some `netprotocol.Constants`, and some a nested `NetApi.ResultCodes`. The bookshelf-add call in the welfare view model should take its ID from the same consolidated holder as the rest of the app, so that each ID has a single definition and stays consistent.

`NewWelfareViewModel.addToBookshelf` builds its URL with `ApiRequest.buildUrlForTag(ActionIds.BOOK_SHELF_ADD)` and passes the same ID to the client builder's `actionId`. It imports `request.ActionIds` for this. Related callers are moving to `app.config3.ResultCodes`, which lives beside `ApiRequest`: `ReadHistoryViewModel`, `DeepLinkHelper`, `BookDetailViewModel` and `HalfScreenRechargeDialog`. Leaving this file on the old holder would keep two definitions of the bookshelf-add ID, and they could drift apart. I swap the import and both references together so the URL tag and the action ID cannot disagree.

The fix is only a change of reference. It does not touch the callback behaviour: the Description toast and the generic error string for any status other than 10000 stay as they are. I still need to confirm that `ResultCodes.BOOK_SHELF_ADD` exists and has the same integer value as the old constant. If the value differs, requests would go to a different endpoint. Once every caller has moved, the old holder can probably be removed. A test should assert that the URL built for `BOOK_SHELF_ADD` is unchanged.